Users can't open the category statistic screens from the app. The statistic view reached by screen, and the per-wallet category statistic view, have no navigation destinations. Any link pointing at them goes nowhere. Both should open from navigation like the other transaction screens do.

The navigation graph builder in SignInContent registers each transaction-related destination with composable(builder, route, key, content). This covers calendar, ZenveLix, the category transactions by category and wallet, and the weekly statistic. There is nothing for the category statistic screens, so navigating to "TransactionCategoryStatisticScreen/{screen}" or "TransactionCategoryForWalletStatisticScreen/{wallet}" has no matching route. I'll register both. StatisticScreen gets the controller and the activity, and StatisticWalletScreen gets only the controller. I'll give them keys 80 and 81, which fall between the existing 75 and 82, so the ordering stays consistent. Each route's argument name has to match what its lambda reads from the back stack arguments. That needs a look in those classes.

On the statistic screen side, the row icon content currently uses CategoryIcon. It needs to switch to CategoryBoxContent from app.ui.wallet, with the CategoryStatistic still passed through. A test should navigate to both routes with sample arguments and check that each screen renders. It should also confirm that the existing weekly statistic route still resolves.